The mod id "pillagercontrol" is typed out as a string literal in many places: event subscribers, the @Mod annotation and every deferred register. One typo or a future rename could quietly split the registrations. All of these should refer to a single shared definition of the id.

PillagerControl already declares a public static final String MOD_ID holding "pillagercontrol". The code doesn't use it. The @Mod annotation, both nested @EventBusSubscriber classes in PCClientEvents (ModBus and GameBus), PCNetwork, VillageMessInjector, PCBrewing and each DeferredRegister in the registry package still spell the string out by hand. If any one of those copies drifts, that subscriber or registry attaches to a different namespace, and nothing fails at compile time.

Because MOD_ID is a compile-time constant, it is legal inside annotation values. So I can point every site at it and add no new helper or constant. In PCClientEvents that means importing PillagerControl and changing both subscriber annotations. The registry classes and the other subscribers need the same import and swap. Behaviour should be identical, because the value is unchanged. I still need to search the rest of the project for leftover literals. Resource-location helpers or data generation probably also hardcode the id.